Banner display around hide and placement switching needs coverage. Hiding a bottom banner before it has loaded must keep it detached, with no display event, and a later show must attach it. Showing another placement at the same position should take over the frame, and an unknown placement should leave the current banner alone and report nothing.

The existing tests in BannerJobsTest cover the straightforward path, such as removeBanner, which shows "default" and waits for the SHOWN event. Nothing yet checks the racy cases. A hide that arrives while the banner is still loading could still let the late load attach the view and send a display event. Switching placements could stack views in bottomFrameLayout. An unknown name could clear the frame or fire an event. I only want a test, since these behaviours should already hold. If one fails, the fix belongs in the banner code, not here.

The test calls showBottomBanner then hideBottomBanner, idles 500 ms, and asserts that the frame has no children and that SHOWN was not sent. A second show must then put a Google AdView in the frame and make it VISIBLE. Next, showing "top" must end with exactly one child, a Facebook AdView, and must send its banner_display event once. Finally, "nope" must leave that same view instance in place, checked with assertSame, and send neither SHOWN nor a display event for "nope". Idle waits are used for the negative checks because there is nothing to poll for.